When the app migrates a user's custom picture folder to the new gallery directory and the background copy of old pictures fails, the saved picture-path setting is left pointing at the new location. The user's choice should be kept and the gallery should reflect what is actually on disk.

Today, when picturePath equals AppConstants.BEAUTY_ALT_DIR, the startup thread logs that the user changed the path and immediately writes AppConstants.ULIKE_DIR into setting 20143, before any files are moved. The copy itself runs later on the "copy_pic" IO thread. If it throws an IOException, only the message is logged. So the setting already names the new directory, while the pictures may still sit in the old one, and the gallery is never told to reload.

I'll keep a boolean field on the service that records whether this run rewrote the setting. In the IOException handler I restore BEAUTY_ALT_DIR only when that flag is set, so a user who never had the alternate path is left untouched. After that I call GalleryManager.getInstance().refresh() in both cases, since a partial copy may have changed what is on disk. The flag is set on this thread and read on the copy thread. That is probably fine because it is written before the copy task is posted, but I still want to confirm that ordering. A test should force an IOException during the copy and check that setting 20143 goes back to BEAUTY_ALT_DIR only when the path had been switched, and that the gallery refresh happens either way.